The incoming call screen keeps adding a fresh call listener every time it binds to the call, and it never removes one. Returning to the screen or rebinding stacks up duplicate listeners, so a remote hangup can fire several times. Listeners also outlive the activity, and that leaks it. After permissions are granted, the service start is also retried twice instead of once. Each of these should happen exactly once.

Right now the code that sets up the call creates a new SinchCallListener on each run, casts it to VideoCallListener, and adds it to the call. Nothing keeps a reference to it, so it can never be removed. If that code runs again, for example on a second service connection, the call gets another listener, and each one reacts to the remote hangup by stopping the ringtone and closing the screen. Because the activity never detaches them, the call keeps holding listeners that point at a destroyed activity. Separately, the permission callback calls retryStartAfterPermissionGranted once outside the try and again inside it. I'll drop the unguarded call and keep the one inside the try.

I'll hold one listener in a field, mCallListener. Before adding it, I remove it, so running setup again leaves only one registration. In onDestroy I look up the call by mCallId and remove the listener, and both lookups tolerate a null call. A test should rebind twice and check that the hangup is handled once, and check that destroying the activity removes the listener.